The mivazo DAO builds its SQL through the app's own persistence query wrapper and pool instead of Room's pooled query type. Its argument binding also looks backwards: each call passes the id or map key first and the parameter position second. If that does not match the binder's (index, value) order, lookups by id and the batched IN-list relation loads can bind the wrong values. The results would then be wrong rows, missing rows or binding errors. The DAO should use Room's query type directly, and every placeholder should get the intended key.

Today the two batched relation loaders in MivazoDao append keyCount placeholders inside an IN list. They get a query from QueryPool.acquire(sql, keyCount), typed as persistence.Database, and read Database.queryPool into an unused TreeMap. Then they walk the map and call query.bindLong(map.keyAt(i), argIndex). getMivazoById does the same with bindLong(k_id, 1). The comment in the loader states the intent: 1-based indexes following key order, so three keys bind 1, 2 and 3. That only works if the first argument is the position. Against the usual (index, value) order of Room's bindLong, the current calls are probably binding the key as the index. That would explain bad or failing lookups.

I'll switch the type and the factory together. The query becomes RoomSQLiteQuery obtained from RoomSQLiteQuery.acquire, and the pool reference moves to RoomSQLiteQuery.queryPool. Every bind becomes bindLong(argIndex, key) or bindLong(1, k_id). Swapping the arguments while keeping the wrapper would leave the DAO depending on a type whose binding order I'm not confident in. Using Room's type makes the order unambiguous, and it matches what x0_2.u is handed.

The callers have to move with it. DatabaseTask's loadWithRelations and its kind-6 finalize cast should take RoomSQLiteQuery, and the PersonCallable field and constructor too. PadListReader's constructor changes to other query and database types; I still need to check that those line up with what MivazoDao passes it. In getMivazoById, assertNotMainThread stays after acquire and before the cursor opens, so no query starts on a rejected thread.

On edge cases: keyCount must equal map.size() so every placeholder is bound. An empty map means no binds in the loop. A test should check that with three keys, positions 1 to 3 carry the keys in map order, and that getMivazoById binds k_id at position 1 and returns that row.